The Gaea LWP connection no longer builds against the current Gaea SDK. The SDK's callback type for register, auth and connect has moved under a different enclosing type. The error result now exposes its numeric code as `status` rather than `errorCode`. Reading a boolean request attribute with a default argument is no longer supported. The connection class needs to compile against this SDK again and keep the same behaviour. That covers register and auth failure mapping, the IPC response forwarding, and the reset-on-error path.

Right now the class passes an anonymous `AuthCallback` to `gaeaLwp.register`, `gaeaLwp.auth` and `gaeaLwp.connect`. It reads `gaeaErrorResult.errorCode` when a register or auth call fails. It checks `eventInfo.eventCause.errorCode == ERR_RESET` in the TYPE_ERROR branch. It also calls `request.getAttr(AttributeKeys.FROM_IPC, false)` to decide whether to forward a response across processes. Against the updated SDK and request API, each of these references fails to resolve. The task is to point them at the new names, not to change behaviour.

The callback type now has to be named as nested in `unnamed`. That name is unclear, but it is how the type is reachable, so I'll qualify the three anonymous classes as `unnamed.AuthCallback`. I could add an import instead, but fully qualifying at each use site avoids a possible clash with any other `AuthCallback` still imported in this file. Whether an old import should be dropped still needs a look. The `onResult(boolean, GaeaErrorResult)` signature stays the same, so the bodies don't change.

For the error code, `status` replaces `errorCode` in the three places it's read. The mapping logic stays put: any code `<= 0` becomes `Constants.Status.BAD_REQUEST.code`, so -1 or 0 turn into BAD_REQUEST and 401 passes through. The reset check still compares against `ERR_RESET`, which the comment describes as -2000. The reset still only happens when `LWPSwitch.isGaeaSdkResetDisable()` allows it. The null guard on `eventCause` stays.

For the IPC flag, I'll switch to `request.getBoolAttr(AttributeKeys.FROM_IPC)`. The old call defaulted to false. I'm assuming `getBoolAttr` also returns false when the attribute is missing, but I should verify that. If it threw or returned a boxed null, requests that never came over IPC would break, and that is the common path. Everything after the check stays the same: the empty-string session substitution, the start time copy and the early return.

Tests should pin down four things. Register and auth failures with status -1, 0 and 401 should yield BAD_REQUEST, BAD_REQUEST and 401. A TYPE_ERROR event whose cause has status equal to `ERR_RESET` should take the reset path, and any other status should not. A request with no FROM_IPC attribute should go through normal handling, while one with FROM_IPC true should have its response forwarded with a session id that is never null.